The leave and make-up tests start a fresh stub server before every single test and stop it afterwards, unlike the work-tab tests, which share one server per class. I want this class to share one server for the whole run too. Today that would break it: several tests assume they are the only thing that ever touched the server. They expect an empty list after a cancel, reuse the same leave reasons, or pick "the first" record and hope it is theirs. The tests need to pass no matter which other tests ran before them, in any order.

Right now `startServer` and `stopServer` run under `@Before` and `@After`, so every test gets a brand-new `StubServer` on a free port and sets `ris.base.url` to it. Each test therefore begins with an empty set of leave and make-up orders. The other test classes that change alongside this one already use `@BeforeClass` and `@AfterClass`. I want this class to do the same, with one server started once and stopped once. That means `server` and both lifecycle methods become static. The helpers (`leave`, `repair`, `session`, `post`) become static with them, so they can be used from class-level code and do not depend on instance state.

The hard part is not the annotations. It is what the tests quietly assumed. Once the server is shared, orders pile up across tests, and JUnit gives no promise about the order they run in. The cancel test ends with `assertEquals(0, rows(...))`, which only holds if nothing else has filed a leave. I'll count the rows before tapping `cxtv1` and expect one fewer afterwards. That states what cancelling actually means. The search test files "家里有事" and "看病" and expects one hit for "看病". Other tests also use "家里有事", so I'll give each test its own reason ("看牙", "搬家", "孩子生病", "家里装修", "手机没电", "路上堵车", "外出办事"). Then a search or a text check can only match the record that test created.

The refusal test does two jobs in one flow. The manager refuses, and then the staff member opens `mine("leaveLayout")` and reads the first row's `tvbac` and reason. With shared state, that first row may belong to another test. I'll split it. One test keeps the approver's UI path: the empty-reason toast "请填写拒绝理由", then typing "时间冲突", then opening `askLayout1` to see "已拒绝". The requester test does the refusal directly through `toRefuseLeave` with a known id. It then checks "人手不足" in `ynotv11` and that sending again returns to "张伟审批中".

For that, I need the id of the order a helper just created. So `leave` and `repair` will return `firstId` of the staff member's own list (`selectLeaveOrderList` / `selectRepairOrderList`, `tp` 1) right after inserting. The old make-up test guessed the id from the manager's `repairApplication` list, which is fragile in the same way. This relies on the list being ordered newest first. That is probably true, but it is worth confirming against the stub server. If it is wrong, every id-based test would quietly act on a different record.

The approved make-up case also splits. The approver test checks that after the finance approver passes it, the detail shows "人事经理审批中". The requester test posts `auditRepair` for FINANCE and then MANAGER with its own id. It then checks both the reason "路上堵车" in `askLeaveTv1` and "审批通过" on the requester's first row. The reason check guards against the first row being someone else's order. The approval-list tests still tap the first item (`cxtv1`, `cxtv`). I'm accepting that this is probably the newest one, and the detail-screen asserts would catch it if not.

What the tests should pin down after this: each one passes whether it runs alone or after any of the others. The cancel count is checked as a difference, not an absolute number. Text checks use reasons that are unique to the test.